The enum nested in `TouchPadAction` that identifies each touch-pad menu entry is being renamed project-wide from `Kind`. This image-editing view model still refers to the old name in its position and size pad menus, so it will stop compiling once the rename lands. It needs to follow the new name with no change in what any entry does.

While updating it, the slider definitions for rotate, brightness, contrast, saturation, transparency and the red/green/blue balance should label their title and range, so the bounds are clear at a glance.

This view model builds two touch-pad controls. The position pad has VerticalCenter and HorizontalCenter menu entries that zero `editor.y` and `editor.x`. The size pad has KeepAspectRatio, Maximize, FitWidth and FitHeight entries. Each entry is built as `TouchPadAction(TouchPadAction.Kind.X) { ... }`. The nested enum is being renamed, so every one of these references breaks. The other view models that build `TouchPadAction` entries, such as the caption, shape and background-image ones, mostly use the same qualified form, though the background-image position one qualifies with `Alignment` instead. They probably need the same update in the same pass, or the build stays broken somewhere else.

The fix is mechanical. I change the qualifier on each of the six entries and leave the lambdas exactly as they are. I could keep a typealias or a deprecated alias under the old name so call sites migrate gradually. But the rename is landing everywhere at once, and two names for the same enum would only invite drift, so I update the call sites directly. The entry constants stay VerticalCenter, HorizontalCenter, KeepAspectRatio, Maximize, FitWidth and FitHeight. Only the enclosing name changes.

The behaviour inside these entries has to survive untouched, including the documented quirks. KeepAspectRatio toggles `hasAlpha` only when it is non-null, and leaves it null before fetch sets it. Maximize and FitWidth do nothing to the editor when `imageSize` is null, but they still call `logDimensions()`. FitHeight calls `editor.fitToFrame()` without needing the image size. I won't touch any of that. The point is that the rename doesn't alter semantics.

The second part is readability of the slider constructors. Each `SliderViewModel` currently takes the title, min, max and step as four bare positional arguments, with the title on one line and the three numbers on the next. It is easy to misread which number is the bound and which is the step. I'll name `title`, `minValue` and `maxValue` and fold them onto the constructor line. The step, getter and setter lambdas stay positional, followed by the already-named `defaultValue` and `displayScale`.

Mixing named arguments with later positional ones only compiles if each named argument sits in its own declared position. So the order must stay title, min, max, step. I also still need to confirm that the parameters of `SliderViewModel` really are called `title`, `minValue` and `maxValue`. The values themselves must not move:
- rotate keeps -180 to 180 with step 0.1.
- brightness, contrast, saturation and the three colour-balance sliders keep -1 to 1 with step 0.001.
- transparency keeps 0 to 1 with step 1/255, one level of an 8-bit alpha channel.
- The getter/setter pairs stay unchanged, including rotate's scaling by 180 and its clamp to -1..1.
- Defaults and display scales stay as they are.

For testing, the first guarantee is simply that the module compiles against the renamed enum. Beyond that, a test should invoke each menu entry and pin its effect:
- The centering entries zero the right axis.
- KeepAspectRatio flips a set flag and leaves null as null.
- Maximize and FitWidth leave dimensions unchanged when no image size is known.
- FitHeight works before the size loads.

For the sliders, a test should assert each one's min, max and step, so an accidental argument swap introduced by the reformatting would be caught.